Across the UI code, scene2d alignment arguments are passed as bare integers such as 1, 10 and 18. Readers have to decode these bit flags to know whether an origin or position means center, top-left or top-right. The goal is self-explanatory alignment arguments with behaviour left exactly as it is.

In LootLabelPool the pooled container calls setOrigin(1), and the same pattern recurs elsewhere: setOrigin(10) and setOrigin(18), setPosition(..., 1), and setAlignment(1). libGDX defines these as bit flags in com.badlogic.gdx.utils.Align. Center is 1, top plus left is 10, and top plus right is 18. The integers work, but the intent is invisible. In LootLabelPool I replace the literal with Align.center and add the import. Because the constant has the same value, the origin is unchanged. The later setOriginX(-1.75f) still overrides the X component afterwards, and that stays as it is.

I use the library's named constants rather than local constants, because Align is the type the API documents. Every value has to map exactly to its constant. A mistaken mapping would silently move or rotate widgets, so I check 12 and the other less common values against Align's definitions rather than guessing. The other UI classes get the same treatment. The calls to test are getX/getY with an alignment, setOrigin and setAlignment with one argument, and setPosition with three arguments. Any test should confirm that actor positions and origins are identical before and after.